The date-range dialog constructor names its end-date parameters year2, month2 and day2. These numbered names don't say what they hold and are easy to mix up with the start-date ones. Rename them so the signature and its uses say plainly which values are the end of the range. Behaviour should not change.

CustomDateDialog takes the start date as year, month and day and the end date as year2, month2 and day2. The javadoc already explains that the first three are the start and the last three the end. The code itself only shows that through a numeric suffix. Those parameters are used in two places: the endText label, formatted as year年month月day日 without padding, and the end array that sits next to start. I'll rename them to endYear, endMonth and endDay. That matches the field name end and reads clearly beside start. Renaming the start trio to startYear and the like would also work, but it touches more lines than needed, and year/month/day paired with endX is unambiguous.

This is a pure rename of constructor parameters in Java. Callers pass values by position, so no call site has to change. Other dialogs and listeners in the project are getting the same clean-up of unclear local and parameter names. No test is needed beyond confirming that endText and end still receive the three trailing arguments in order.